The password change screen's composable looks up its colours (white background, grey divider, and the black, 30%-black and 50%-black text colours) through an oddly named holder class whose purpose is unclear. It does not use the app's standard R.color resources. Anyone reading or editing the screen cannot easily tell these are plain colour resources or trace them to their definitions. We want every colour on this screen referenced directly as a colour resource. The screen must look and behave exactly as it does today, so it stays readable and consistent with the other screens getting the same treatment.

Right now this composable resolves five colours, and each one goes through ComposeUiNodeCompanionSetResolvedCompositionLocals1.write(id, composer). The root modifier takes clr_wh as its background. The divider takes clr_gray_ee, and it is drawn only when dividerVisible is true. Three text calls use clr_bk_30, clr_bk and clr_bk_50: the first at size 14, the second at size 24, the third at size 15. In every case the integer id is read from BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer. It is unclear why that class holds resource ids at all. Its name says nothing about colours, so the code hides what these arguments are.

What is needed is only to change where the id comes from. The resolving call stays, and so does the composer it is given. The text sizes, line heights, weights, alignment option and change flags passed to ContextMenuGestures_androidKtawaitFirstRightClickDown1.write all stay as they are. So do the group keys -1012027716 and -1017385415 around the divider branch. I will point each reference at the matching R.color entry: clr_wh, clr_gray_ee, clr_bk_30, clr_bk and clr_bk_50.

I could leave the holder in place and rename it, or add a local constant per colour. Either option keeps a second name for something that already has a canonical one. The other screens being cleaned up in the same pass use R.color and R.string directly: the box detail item uses clr_main, and the open-chat ban item uses clr_bk_05, clr_main_10, clr_wh and clr_main_05. So the direct reference keeps the project consistent. The policy-agree builder gets the same treatment for its strings. Its list helper becomes CollectionsKt.listOf, and that file gains the matching import.

The main risk is that the holder's fields and the R.color fields might not be the same ids. Before relying on that, I need to check that each holder field is just an alias of the corresponding R.color value. In particular, a module boundary should not give them different values. Otherwise the screen could quietly pick up the wrong colour. I also need to confirm that R resolves in this file's package and whether it needs an import, since the other file needed one for CollectionsKt. After this pass, it is probably worth searching for any remaining uses of the holder. If nothing else reads it, it may be removable later, but that is a separate decision.

Some edge cases need a look. The divider path must still call the colour resolution only inside the dividerVisible branch, so the composer's group structure does not change. The text calls that reuse the textColor variable must keep assigning it in the same order. Otherwise the second and third texts could end up with a stale colour. Nothing about state reads (contentState, dividerVisible) changes.

For testing, a screenshot or semantics test of the password change screen should pin down the same background, divider and three text colours as before. It should cover both values of dividerVisible: the divider appears only when true and uses the grey colour. A compile-level check that no reference to the holder's colour fields remains in this file guards against a partial edit.